In the video feed, ads in later pages can end up after the loading footer when the ad SDK starts late. This happens when the ad SDK is initialized only after the first page of videos has already loaded. The footer must always stay the last item in the feed, with every ad placed among the videos before it. Otherwise ads can appear below the loading indicator and the list looks broken. The late-start case is realistic because apps may start the ad SDK on their own schedule. It needs a regression test alongside the existing ad-position checks.

In DrawVideoFragmentTest, start() always initializes AdManager before VideoSdk and always uses an empty appKey. Every existing feed test therefore has ads available from the first page onward. The path where ads are switched on after the first page has rendered is never exercised. That is the path where later pages gain ads. My guess is that their insertion positions are worked out against a list that already ends in the footer, so an ad can land after it. I will confirm that in the fragment's ad-merging code rather than assume it.

To reproduce the scenario, start() gets two optional knobs. One is an appKey field, so a test can pick a server config. The other is an adsLater flag that skips the AdManager init. The new test uses the key "each", which gives an ad after every video. That dense setting makes it very likely an ad lands at the tail of a page, which is exactly where the footer sits. Tests in one class share the AdManager singleton, so the test first clears its private static "instance" field by reflection. Without that, an earlier test's init would leak in and ads would already be on. The test then checks that the first page has 11 items. After that it initializes AdManager on the running activity and scrolls to the second-to-last item to trigger paging.

The test waits until the list grows past 30 items, so at least one later page has been merged with ads. It idles briefly so any trailing inserts settle. Then it asserts that the last item's type is ItemType.FOOTER. I am only pinning the footer's position, not exact ad indexes. The existing interval test already covers ad positions, and the exact indexes here depend on the "each" config. The fragment's page-merging logic still needs the actual fix.